The section list reuses row views, and a row that is rebound to an item with no thumbnail, title, description or link keeps the previous item's image, text and click action. Tapping it can open the wrong page. Each row should show only its own item's data.

In SectionAdapter's getView, each field of the holder is set only when the model value is non-empty. There is no else branch, so a recycled convertView keeps whatever the last bound item put there. The webImageView keeps the old URL, action_name and action_des keep the old text, and action_url keeps the listener that opens the previous model's URL through Utils.openUrl. I keep the existing isEmpty checks and add an else branch to each that resets the view. That means setUrl(null) on the image, empty strings on the two text views, and a null click listener on action_url. Always assigning the raw values would not cover the listener, and I am not sure setUrl handles an empty string well. It still needs a look whether setUrl(null) clears the image cleanly.

The test should bind one row, then rebind the same row to an item whose description and URL are blank. It should check that the row's texts drop the old description and that clicking action_url starts no activity.